In the consultation-entrustment screen, tapping any selected picture in the image grid always opens the big-picture viewer at the first image, not the one tapped. Users should land on the picture they touched, since finding it again means swiping through the others.

Right now onItemClick treats IMAGE_ITEM_ADD as the add cell and offers the photo/album choices. Every other position calls BigPictureLookActivity.open with a hard-coded "0" as the start index, along with the whole selImageList. So the viewer always opens on the first picture. The position argument already names the tapped item, so the fix is to pass position.toString() in place of "0". The viewer's open signature already takes the index as a string, so I keep that form and don't touch the viewer. I'll update the comment to say the viewer opens at the tapped picture.

One edge case to watch: position must line up with the index in selImageList. That holds as long as the adapter puts the add cell after the pictures and signals it only through IMAGE_ITEM_ADD. I still need to check this in ImagePickerAdapter. A test should tap the second and last thumbnails and check that the viewer opens on those same images.